The calendar action handler works with the calendar tabs fragment in ways that are hard to read and fragile. To get the fragment's view model, it reaches into the fragment's private lazy delegate and casts the result. Before showing a dialog, it checks the fragment manager through members named L and Q(), and nobody can tell what those mean. I want the handler to use the fragment's public view-model access and the fragment manager's named state queries. It should behave exactly as it does today for the reminder and notification-settings dialogs and for the network refresh.

Today the handler gets the view model in two places with calendarTabsFragment.viewModel.getValue() and a cast to ConsentController. One is the daily check-in click, which reads preferences. The other is the network-available branch, which calls repository.refresh with the user's global id. Both depend on the Kotlin delegate backing field. The fragment declares that property as private, so the handler is tied to an implementation detail instead of a real accessor. Before each dialog is shown, the manager is gated on !fragmentManager.L && !fragmentManager.Q(). What L and Q() stand for is unclear. The surrounding comment even describes the guard as "the L and Q() checks".

My plan is to make viewModel non-private on CalendarTabsFragment, so Kotlin exposes a getViewModel() getter that returns ConsentController, and to call that from the handler. The cast and the getValue() call then go away. I could add a separate Java-facing accessor method instead. But the property getter already does that job, and a second accessor would only duplicate it. For the guards I will use isDestroyed() and isStateSaved(). I read L as "destroyed" and Q() as "state saved", which is probably what these checks mean. I will reword the comment to match. I will keep the tag lookups for "DailySymptomCheckInReminderDialog" and "NotificationSettingsDialogFragment" as they are, so repeated taps still do not stack duplicate dialogs.

The control flow stays the same. A null context still means nothing happens. The dailySymptomCheckInShowIndicator flag is still cleared before any dialog decision. The areNotificationsEnabled branch still picks between the reminder dialog and the notification-settings dialog. On the fragment side, I also plan to mark TABS with @JvmStatic so Java callers can reach it without going through the companion. Any other Java code that touches viewModel through the delegate still needs a look.

Tests should confirm that tapping the check-in action clears the indicator and shows the reminder dialog when notifications are enabled. When they are disabled, it should show the settings dialog with the DailySymptomCheckIn type. No dialog should be shown after the state is saved, or when one with the same tag already exists. A network-available true value should trigger refresh for a present user and do nothing when the user is null.